The map status bar and its expanded popup still drive the GPS and Wi-Fi items through an expand/collapse setter and a GPS-enabled toggle, and still implement the old listener callbacks. Those item viewers and popup listeners have since changed their API, so the status bar code no longer lines up. Update it so the collapsed bar hides the GPS/Wi-Fi text and the expanded panel shows it, keeping the existing dismiss/show behavior.

In preSubUse, MapStatusBarViewer collapses volume, battery, GPS and Wi-Fi by calling setExpanded(false) on each. For GPS and Wi-Fi, the item viewers now expose text visibility instead of an expanded state. So the collapsed bar should call setTextVisible(false) on those two. Volume and battery keep setExpanded(false) because their API is unchanged. The expand viewer is the mirror case: it shows the text with setTextVisible(true), and it replaces setGpsEnabled with setArrowVisible. MapStatusGpsViewer also reads connection state through InstanceHolder.INSTANCE.

The anonymous listeners I register on expandPanel still override onDismiss and onShow. MapStatusBarExpandViewer's OnDismissListener and OnShowListener now declare onDismiss2 and onShow2, so I rename the overrides and leave their bodies alone. Dismiss still calls applyMode, and show still makes the content view INVISIBLE. A test should confirm two things. First, after preSubUse the GPS and Wi-Fi text is hidden in the bar and visible in the panel. Second, opening the panel hides the bar and dismissing it reapplies the mode.